The sensor data downloader no longer lines up with the shared types around it. A single read from the accessory can come back with no reply at all, not just an empty one, and the downloader should treat that the same way: stop the download loop cleanly and enqueue nothing, rather than fail. Download outcomes now always record which operation ran last, so the error metrics should always carry that operation name. Parameter naming for stage reporting should also match the sync event orchestrator's naming, so callers stay readable and consistent.

Today `downloadSingleRawSensorData` is declared to return a non-null `ByteArray`. The caller checks only `isEmpty()` and returns 0 on an empty reply, which is what ends the download loop. The body wraps its work in `metrics.recordMethod`, and the read underneath probably can now yield nothing. So I widen the return type to `ByteArray?` rather than make up an empty array inside the wrapper. That keeps "no reply" visible to the caller instead of hiding it. The caller then treats null and empty alike: both return 0, nothing is enqueued, and the loop ends just as it does for an empty reply. Nothing downstream sees a null, because the Base64 encoding and SHA-256 step only runs after that check.

`DownloadOutcome.lastOperation` is becoming non-nullable in `Error`, `NoData` and the sealed base. That means the `?.value` calls in the two error-metric paths should become plain `.value`. The `ERROR` counter built through `SensorDataDownloaderMetrics.build` then always gets a real operation name, both when it is zeroed and when it is set to 1.0. Every place that builds these outcomes must now pass an operation. I still need to check those constructors elsewhere in the downloader.

The stage-finished helper takes a `state` parameter and forwards it as `updatedState` to `syncEventOrchestrator.reportEvent`. I rename the parameter to `updatedState` so it matches the orchestrator's argument names (`updatedState`, `eventTimeMillis`, `syncStartMillis`), which the upload handlers use too. Any named-argument calls to this helper need updating.

Tests should pin down two things. First, a stubbed single download that returns null makes the per-block call return 0, enqueues nothing and stops the loop, just as an empty array does. Second, the error metric dimension includes the last operation's value.